The home screen tests lean on hacks and leave real behaviour unchecked. They reset framework singletons by reflection before each test. They count drawer team rows by excluding configuration items, not by matching teams. They never check that following or unfollowing a team updates the drawer while it is open. The country item is checked only as far as the launch intent, so the country page's title goes untested. The suite should cover these drawer and country-page behaviours without poking at private state. The live-matches start test no longer belongs in this class.

Right now HomeTest has a @Before hook that uses reflection to null out LocalBroadcastManager's private mInstance field. The idea is that each test's application gets a fresh broadcast manager, as a new process would. StartTest does something similar by assigning null to Network.mInstance around its offline scenario. Both are test-side workarounds for process-wide singletons that outlive one Robolectric application. I want them gone from the individual test classes. That assumes the per-test reset now happens somewhere shared, probably in AppTestBase or the app's own lifecycle. I still need to confirm that before dropping the reflection, or the broadcast-driven drawer updates could leak between tests.

The country test stops at reading HomeIntentModel out of the intent and checking its key, query and competition id. That shows the home screen builds the right extra. It does not show that CountryActivity can start from it. I'll keep that intent, build CountryActivity with it through Robolectric and check that the action bar title reads "Spain". That covers the handoff from both sides.

The drawer test currently keeps whatever signIn() returns and passes it to setConnected. I'd rather the header be checked against the profile the API actually serves for the stored token. So I fetch it with RestClient.getApi().profile(UserModule.getFormattedToken(...)) and block for the first value. The team-row count used to filter out DrawerCustomItem rows whose object is a ConfigurationCustomMenuItem. That is fragile, because any other custom row would be counted as a team. A small helper that collects the names of rows whose object is a TeamModel is more precise. It also lets me assert on specific team names, not just a count.

The missing behaviour is live updates. After the profile row opens ProfileActivity, I pick a team the user does not already follow. I try ids 202, 102, 101 and 201 in that order, fetch each via getTeam, and take the first one that hasFollowedTeam rejects. That avoids depending on exactly which teams the fake profile follows. If all four were already followed, findFirst().get() would throw. That would be a loud failure, which is acceptable for a fixture change. Then followTeam should make the team's name appear among the rows, and unfollowTeam should make it disappear. Both waits go through idleUntil so the asynchronous refresh has time to land. The existing disconnect step stays last and still expects the login header, view type 5, in row 0.

The live-matches test asserted that starting home opens LiveMatchesActivity with match ids 4003 and 4033 in its extra. I'm taking it out of this class and dropping "the live matches" from the class comment, so the comment lists only the drawer, the dispatcher's routes and the update notice. Whether that coverage should live elsewhere needs a look. With it and the reflection hook go the MatchModel, Before and Field imports, and RestClient and TeamModel come in.

The tests should pin down several things. A country item leads to a page titled with the country's name. The signed-in header shows the served profile's full name. The drawer has exactly one row per followed team. Following and unfollowing a team adds and removes its row without reopening the drawer. Signing out brings the login header back. StartTest's offline case should still find the saved articles without the Network reset.